The one-time payment screen state only records loading, an error, whether to show "make payment", and whether Stripe is revoked. The screen needs to know more: whether saved cards or banks and the add-card/add-bank options appear, what is selected, and fee/refresh status.

Today OneTimePaymentUIState is a small data class with isLoading, errorMessage, showMakePayment and isStripeRevoked. The screen probably decides the rest from scattered local logic. So I am adding boolean properties for each of these: card and bank list visibility, add-card and add-bank visibility, card-payment and pay-via-bank enablement, card or bank selection, loading, processing fee, and refresh. Each defaults to false, so existing construction and copy() calls keep compiling and everything stays hidden until the view model turns it on.

The new loading sits beside the existing isLoading. I need to check which one the screen observes so the two don't drift apart. The view model and fragment still have to set and read these values. They also need to line up with the adapters' new setCardForPayment and setBankAccountForPayment callbacks.

A test should pin down that every new property defaults to false. It should also check that copy() changing one flag leaves the others untouched.